The text-jobs test checks the console right after the run and only then looks for the game view, the "not a number" message, Bob's echoed 20 and "Alice wins!". That output travels through pump threads, so the check can fail for timing reasons. The test should wait for this output before judging it, so it stops being flaky.

Right now TextJobsTest takes console.toString() once and runs four assertTrue checks on it. The view text and the echoes are written through piped streams into a MuxPump on a separate thread. So when the test reads the console, some of that text may not have arrived yet. SimpleTextViewImpl also prints to System.out directly and not to its own stream, and it does not flush. I am changing it to use getOut() and flush, so the "Game View" line goes through the same stream as the rest. The file outputs in BelmeLix open without append, so two players' pumps overwrite each other's output.txt. Both need to append.

I am not adding a fixed sleep. Instead I am adding a Runs.assertShown helper for other tests to use too. It polls every 50 ms, at most 200 times, until all the texts are present. Then it asserts each one, with the console contents as the failure message. I am splitting the combined view string into its two lines, because with the view printed by its own pump the two lines may no longer come out back to back.